Several of the emulator's classes each carry their own copy of the same setup routine. It opens a separate connection to the database's URL and probes whether the objects already exist. If they do not, it creates them in one transaction and commits at the end. The copies have to be kept in step by hand. I want one shared routine that all these places use, with the same behaviour as today.

Today, OracleEmulatorFunctions.create opens its own connection via DriverManager from conn's URL and runs a probe on SYS.SYSALIASES joined to SYS.SYSSCHEMAS, looking for STANDARD.INSTR. If the probe finds a row it returns. Otherwise it turns off autocommit, calls schema(st), creates the STANDARD functions and commits. The listagg, SXML, OAuth and dictionary classes repeat the same skeleton with only the probe and the DDL differing. The separate connection matters because the caller's work must not be committed along with the new objects. I am moving the skeleton into a package-level OracleEmulatorDictionary.make(conn, probe, making), where making is a small interface taking the own connection and its statement. Each caller then passes its probe and a lambda holding only its DDL.

The behaviour has to match exactly. The probe still runs before autocommit is switched off. The commit still comes after the last statement. An SQLException thrown inside the lambda still propagates and leaves the transaction uncommitted when the connection closes. create stays synchronized on its own class, so the locking is unchanged. OAuth keeps its catch for X0Y32/X0Y68 around the call. Once every caller uses make, the imports for DriverManager, ResultSet and Statement become unused in the converted files and can probably go; that needs a check per file. A test should confirm two things: a fresh database gets INSTR and SYS_CONTEXT created, and a second call leaves them alone without error.